Several router lambdas import and cast to nested scope types through names like StudyDetailBuilder$StudyDetailScope, as if they were separate top-level classes. Java source cannot import a nested type that way, so these files do not reliably compile and are hard to read. The nested scopes should be referenced through their enclosing builders, with behaviour unchanged.

In StudyDetailRouterLambda, the branch that builds the SelbeVia child takes the builder held in router.bindingHelper, creates a SelbeViaView from the ViewGroup, and then casts selbeViaBuilder.parentScope to StudyDetailBuilder$StudyDetailScope to call createScope(view).build(). The `$` form is the binary name of a nested class. As an import it names a top-level class that does not exist, so the Java compiler probably rejects it. The fix is to import StudyDetailBuilder itself and write the cast as StudyDetailBuilder.StudyDetailScope. The explanatory comment needs the same spelling.

Renaming or hoisting the scope interfaces to top level would also remove the `$`, but it touches every builder for no benefit. Qualified nested names are the ordinary Java way. The same pattern exists in other lambdas, such as the MelreVanResult, MainNav, StudyList and ZallaNo scopes, and they all need fixing together. Nothing at runtime changes: the cast still fails if parentScope is not a StudyDetailScope. The main check is that the module compiles cleanly. A router test that builds the SelbeVia child under a study-detail scope would pin down that the cast still resolves.